In the analyzer custom view, text sizes set through the nameTextSize, valueTextSize and sybmolTextSize attributes render larger than specified on any screen with density above 1. Sizes given in XML should show up at exactly the size the layout author asked for.

The constructor reads each size with TypedArray.getDimension, which already converts the attribute value, whether written in dp, sp or px, into raw pixels for the current display. It then passes that pixel number to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the TextView multiplies it by the density a second time. For example, 14dp on a density-3 screen becomes 42px and is then drawn as 42dp. On density-1 screens both scalings multiply by 1, which is probably why this went unnoticed.

I could switch to reading the raw unscaled value, but keeping getDimension and telling setTextSize the value is in pixels, COMPLEX_UNIT_PX, is the simpler fix. It also keeps whatever unit the author used, sp included. The -1 default check keeps working because a missing attribute still returns -1. A test should inflate the view with a dp size on a high-density configuration and check that getTextSize equals the dimension converted once.